In OrderDetailsActivity, when the order request fails the spinner simply disappears and the user gets no explanation. The image loader never closes the stream it opens. A static reference to the activity outlives the screen. Failures should tell the user to retry, and resources and references should be released.

Right now the error callback `a(u error)` only hides `progressView`. To the user, a network failure looks the same as an empty result. The other screens get the same "Could not reach the store, please try again" toast through `com.c.a.a.a.a(..., com.c.a.a.a.b_3, 3)`. I'll use that same helper with the application context here, so the wording and style stay consistent, rather than a plain Toast or a dialog. Whatever state is already on screen is left as it is.

`loadDrawable` opens an InputStream from `fetchContent(this.url)` and never closes it, so every image load leaks a connection. A try-with-resources header closes it on success and on failure. The existing MalformedURLException and IOException catches still apply, including any error from close. If an exception leaves `drawable` null, that is still returned as before.

`activeInstance` is a static that still holds the destroyed activity. In `onDestroy` I'll clear it, but only when it still points to `this`, so that a newer instance that already registered itself keeps its reference.

A test should check three things: the toast appears when the request fails, the stream is closed after decoding, and `activeInstance` is null after destroy unless another instance has replaced it.